Request codes and mode flags are hard-coded as magic numbers in several places, for example the install-permission settings request in the updater. Each place should refer to one shared, named definition, so that the activity's result handling and the call sites cannot silently drift apart.

Right now the update flow checks canRequestPackageInstalls. When that permission is missing, it shows a dialog whose button opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with the literal 103. The comment above it calls it "request code 103". The activity has to match that exact number when the result comes back, and nothing ties the two together beyond convention. The same pattern appears in the contacts bridge, which uses 106. I'll refer to a named constant on MainActivity, UPDATE_INSTALL_REQ, and reword the comment to name it. Keeping the codes on the activity that receives the results seems better than a private constant in the updater, because the dispatch side then reads the same identifier.

The constant's value should probably stay 103, and MainActivity's result handling needs a look to make sure it compares against the constant and not the number. Whatever sits in onActivityResult must keep treating this code as the return from the install-permission screen. A test could check that the dialog's button fires an intent carrying MainActivity.UPDATE_INSTALL_REQ. It could also check that the other codes stay distinct from it.